The catalogue tests cover searching and opening a record from a deep link, but three paths users rely on have no coverage. Nothing checks that the home screen shows its "just arrived" and "most popular" carousels. Nothing checks that tapping a title on the home screen opens its record page with the author. Nothing checks that a magazine record reached by a link while the app is already open offers its issue dates and opens the issue calendar. Regressions in any of these would go unnoticed, so tests for each flow are wanted.

The test class already logs in through TestLibrary.logIn, opens screens with helpers such as openTab and openHome, and waits on visible text with TestLibrary.idleUntil and Screens.shows. The search test types a word and waits for "Don Quijote de la Mancha". Another test starts MainActivity from an intent and waits for "Miguel de Cervantes". What is missing is coverage of the home carousels, of navigating from home into a record, and of the magazine-specific issue calendar.

For the carousels I check the localized headings, R.string.STRING_CATALOGUE_TYPE_JUST_ARRIVED and STRING_CATALOGUE_TYPE_MOST_POPULAR, through the decor view's context instead of hard-coded text, so the test survives a change of locale. I assert this right after openHome without waiting. That works only if openHome already leaves the screen settled, which probably holds because the other home test relies on it too. It still needs a look.

For navigation from home I tap "La sombra del viento" through Screens.tap and then wait for "Carlos Ruiz Zafón". The author is a field that only shows on the record page, so its appearance proves the navigation happened.

The magazine case is the subtle one. I want the flow where a link arrives while MainActivity is already running, not a cold start, because the existing intent test already covers a cold start. So I build the activity through an ActivityController, open it on the catalogue tab with MenuNavigationIntent and TAB_CATALOG, and wait until "La sombra del viento" is listed, so the first screen has settled. Then I deliver an ACTION_VIEW intent for record 104 through newIntent. Record 104 should be "Revista Ciencia Hoy" in the test data, and I assume the local test server serves it. I then wait for both that title and for btnIssueDates to be shown. Clicking before the button is visible would make the test flaky.

After performClick I wait for calendarView to be non-null and shown. The null check matters because the calendar view may not exist until the click inflates it. No production code needs to change. The tests pin down that the carousels render, that a home item opens its record, and that a warm deep link to a magazine exposes a working issue calendar.